Every ListViewFragment currently shares one module id, so whichever instance was created last decides the data that all of them show. Each fragment should keep the module id it was created with, including after the system recreates it on rotation or process restore.

Today appmoduleID is a static field, and newInstance simply overwrites it. With several ListViewFragments alive, as in a pager, every instance builds its resStr from whatever id was passed most recently, so earlier tabs show the wrong module. The field's own comment describes this behaviour. Making the field per-instance fixes the sharing. On its own, though, it is not enough: when Android recreates a fragment it calls the no-arg constructor, so a plain instance field would come back as 0.

The standard fix is to put the id into the argument Bundle in newInstance and read it back in onCreate. The arguments survive recreation, and I can reuse the existing KEY_CONTENT string as the key. I also set the field directly in newInstance and fall back to the current field value if the key is missing. The uses in onCreateView run after onCreate, so they already see the right value. A test should create two instances with different ids and check that each keeps its own. It should also recreate a fragment and confirm the id persists.